The Artists' Pick and Discuss tab tests in TabsPlaylistsJobsTest check the same behaviour, but each spells out the same steps by hand. Each shows the tab's list with 11 rows, checks the first row's text, makes page 2 fail once and then load, pages to the end, and pulls to refresh back to the first page. The two copies have already drifted: they wait for the refreshed first page through different list references. I want one shared description of this behaviour, so both tabs are held to exactly the same check and a future fix lands in both.

Both tests follow the same steps. They open the tab with `tab(main, n)`, take its list with `shownList(..., 11)`, and assert that `row(rv, 0)` contains a known title. Then they run `aFailedPageLoadsLater`, call `pageThrough` with a row count (23 for the 22 artists' videos, 13 for the 12 topics), `pull` the shown fragment's view, and wait until the adapter count is back to 11. Only four things differ: the tab index, the fragment class, the expected first-row text and the row count. So I'll move the steps into one private helper that takes those four values plus the `MainActivity`. I pass the activity in because the artists test keeps using `main` afterwards for the search-and-back part. The discuss test can simply pass `home()`.

The one real divergence is the final wait. The artists test polls the captured `rv`, and the discuss test polls `list(main)`. I'll use `list(main)` in the helper. It looks up whatever list the activity shows after the pull, not the one captured before it, so it is probably the sturdier reading for both tabs. I need to confirm the artists tab still passes with that lookup.

Some follow-up work is needed. The helper's signature names `Fragment` and declares `IOException`. I need to check that both are imported, and that `Fragment` is the same class that `shownList` expects. The artists test no longer declares `rv`, so nothing further down in that test may refer to it. The search part after the helper call should only use `main`. The helper gets a short comment about what it pins down: the first row, every page with page 2 succeeding after a failed try, and page 1 again after a pull. The number of rows stays each caller's choice, with its count comment next to the call.